Unzipping a map archive fails when the archive lists files without separate entries for their folders: a file like S1MAP/roads/a.dat can't be opened. Calling unzip() again also keeps adding to the reported size instead of starting over. Both should work.

Right now Unzipper.unzip() creates only the destination root through makeDirIfNotExists(""). For each file entry it opens a FileOutputStream under _destPath straight away. That depends on an earlier directory entry in the archive having created the parent folder. Many zip tools leave those entries out, so the open fails for nested files. Separately, _extractedSize is never reset. getCurrentSize() therefore reports a running total across calls, not per call.

My plan is to take the parent of the entry name with new File(entry.getName()).getParent(). I pass it, or "" if that is null, to makeDirIfNotExists before opening the stream, so every file makes its own folders and I don't have to pre-scan the archive. I also zero _extractedSize at the start of unzip() and update its comment. The existing refusal of entries that lead outside the destination should still hold, so I'll keep that case in the test. The new test builds a zip holding only "S1MAP/roads/a.dat", unzips it, and asserts the file exists.